The Messenger share path of the live-class screen does not work with the Facebook SDK. The object that supplies the native dialog's parameters is written against the project's own call, payload and provider types. It fills its bundles through helpers whose names (a date utility and an unclearly named image-library class) give no sign that they build share parameters. As a result, the SDK's dialog presenter cannot accept it. The Messenger dialog should get the SDK's own current and legacy parameter bundles for the call and content, so that sharing to Messenger opens and reports results properly.

Today BundleProvider implements a local ParameterProvider. It holds a DialogCall and a SharePayload and exposes buildBundle and buildExtras. These fill bundles with DateUtil.toBundle and com.bumptech.glide.e_2.h, keyed by getId(). The new Messenger mode handler needs to pass the provider to DialogPresenter.setupAppCallForNativeDialog, along with an AppCall from LiveClassHost.createSession and the ShareContent it validated. That call needs the SDK's DialogPresenter.ParameterProvider, whose methods are getParameters and getLegacyParameters. The local interface and types cannot satisfy it, and I cannot tell from the helper names that the two helpers produce what the Messenger app expects.

So I am moving the class onto the SDK types rather than adapting it. The source becomes an AppCall, the request a ShareContent, and the call id comes from getCallId(). The current bundle comes from NativeDialogParameters.create and the legacy one from LegacyNativeDialogParameters.create. Both receive the same call id, content and cacheEnabled flag. A wrapper that translates between the local and SDK types would leave the questionable helpers in place and duplicate what the SDK already builds. The switch on kind stays: its three branches are identical, and the handler passes 0. The constructor signature keeps its order, so only the parameter types change. cacheEnabled is really the native dialog's fail-on-data-error flag, fed from host.supportsBack(). I keep the field name but make sure it reaches both create calls unchanged. The rest of the migration touches LiveClassHost, which needs to create an AppCall and register through CallbackManagerImpl, and a ChatViewHolder built on FacebookDialogBase. Any other users of the old dialog.* types still need a look.

A test should build a provider from an AppCall and a ShareContent and check two things. First, that getParameters equals NativeDialogParameters.create for the same call id, content and flag. Second, that getLegacyParameters equals the legacy builder's output, for each kind and both flag values.